Every consumer that updates a cell's views has to cast the result of getBinding() back to the cell's binding class before reaching a view. Examples are PaperMemoryUserCellBinding in the paper-memory user consumers and VelviViaCellBinding in the Via part 2 consumer. The casts repeat on nearly every line, make the handlers harder to read, and hide the fact that each cell already knows its binding type. The consumers should use the cell's binding directly, with no cast. Each view must keep exactly its current visibility, text, span and adapter-refresh behaviour.

The task consumer switches on a case index and updates one part of a PaperMemoryUserCell for each case. Case 0 sets writeFixTextView's visibility from a Boolean. Case 1 toggles task2RefTextView between GONE (8) and VISIBLE (0) depending on whether the string is blank. It then rebuilds the styled text with SpanUtils, starting with "考了", even when the view was just hidden. Case 2 swaps authTextView and userLuckyView between VISIBLE (0) and INVISIBLE (4). Case 3 sets collectTypeTextView to "纸考回忆" or "机考回忆". The default case hides or shows listenFixTextView and listenRecyclerView together depending on whether the list is empty. It then calls notifyDataSetChanged on the adapter if one is attached. Every view access goes through ((PaperMemoryUserCellBinding) paperMemoryUserCell.getBinding()).

That cast is the whole problem. getBinding() probably returns a general binding type, so each caller has to say which binding it expects. The cell already fixes that type for itself. The list, text and Via part 2 consumers have the same pattern for their own cells. The casts add noise and could fail at runtime on a mismatched binding. Once getBinding() on these cells returns the concrete binding type, every call site can drop the cast, and the compiler checks the view access.

This also needs a change outside this file. The cell's base class or the cell itself has to expose getBinding() with the concrete type. That is probably through a type parameter on the base cell, or a covariant override in PaperMemoryUserCell and the Via cell. I still need to check how the base class is declared before relying on this. Without that change, the cast-free calls here would not compile.

I could keep the casts and store the binding in a local variable at the top of each case. That would cut the repetition in this file only, and the same cast would stay in every other consumer. I chose the typed getter because it removes the cast at its source, and each consumer then simplifies the same way. The switch structure, the visibility constants (0, 4, 8), and the order of the visibility and text writes all stay as they are. In the list and text consumers, too, only the cast goes away.

The edge cases are the ones already there, and they should keep their current behaviour. A null Boolean still throws NullPointerException on unboxing, as the list consumer's comment says. checkNotNullExpressionValue still guards "it" where it is called. The span is still built when task2RefTextView is hidden. The adapter refresh is still skipped when no adapter is attached. Removing a cast does not change what getBinding() returns at runtime, only how the compiler sees it. So if a cell ever returned a different binding, the failure would move from these call sites to wherever the typed getter is declared.

For tests, I would check each case's effect on a real cell binding. Blank versus non-blank strings should give GONE versus VISIBLE, and the text or span should still be written. For the auth flag, authTextView and userLuckyView should always be opposite, one VISIBLE and one INVISIBLE. The collect-type labels should be the two given strings. An empty list should hide both listen views, and a non-empty list should show both. The adapter's notifyDataSetChanged should fire only when an adapter exists. Similar checks on the list, text and Via consumers would confirm that removing the casts left their behaviour unchanged.